The web-view download test in NoticeTest looks up the page's JavaScript bridge under an empty name, so it never gets the bridge the page actually uses. The test should fetch the bridge by the name the web page calls, "HFS", so the paper-download flow is really exercised.

Right now the test signs in a member, opens WebViewActivity with a paper URL, finds the WebView and asks the shadow WebView for the JavaScript interface registered under "". It casts the result to CommonJsInterface and calls downloadTiKuPaperByType with a pdf paper id. Then it checks that "下载成功！" appears on screen. The interface is probably registered under "HFS", since that is the name the H5 pages call. If so, looking it up under "" returns null, and the test fails with a NullPointerException before it ever reaches the download logic.

The fix is to look the bridge up under "HFS". I am not renaming the registration to match the test, because the web content depends on that name. The test should still pin down that a bridge exists under that exact name, that it is a CommonJsInterface, and that the download ends with the success message after settle(). No production code needs to change, though I should confirm where WebViewActivity registers the interface.